When printing a report, cancelling the system print dialog does not end the print attempt: the dialog reopens and the user cannot back out. Print failures also only go to the console and give the user no feedback. Cancelling should stop printing, and failures should be reported visibly.

The print routine loops while `printed` is `DialogAction.NO`. Each pass builds a fresh `PrinterJob` over the same `pdfDoc`. `printed` only changes when the branch that prints and then asks "Did the … Print Correctly" runs. That branch is probably guarded by the print dialog's result. When the user cancels the dialog, nothing changes `printed`, so the loop goes round and shows the dialog again with no way out. The smallest fix that keeps the structure is an `else` on that branch that sets `printed` to `DialogAction.CANCEL`. Cancelling the dialog then counts the same as a CANCEL answer to the confirmation, and the code after the loop handles it that way. I also want to update the loop comment so it names this third exit.

The catch block only calls `printStackTrace`, so a failed print is invisible to the user. I plan to call `Notifier.INSTANCE.notifyError` with "Print Error" / "Document did not print !?" before the stack trace, which keeps the trace for debugging. A test should check that cancelling the print dialog leaves the loop once without issuing the document. It should also check that answering NO still reprints, and that an exception produces the error notification.